The contact search screen's loading code carries some awkward Java. It explicitly boxes a boolean with Boolean.valueOf(false), builds an empty Void array just to start the async loader, and names a caught exception e2 with no e in scope. A maintainer wants this tidied into idiomatic Java so it is easier to read, with no change in behaviour.

ActivityContactSearch reads phone contacts in SearchContactLoader. For each row with a photo URI it tries MediaStore.Images.Media.getBitmap on that URI. On IOException it prints the stack trace and sets image to null. It then marks the contact unselected with contact.setSelected(Boolean.valueOf(false)) and records the id and number. In onCreate the loader starts with execute(new Void[0]). None of this is wrong. It is just noisy: the explicit boxing and the empty array are what autoboxing and varargs already handle, and the e2 name hints at a clash that does not exist here.

I'll rename the catch variable to e and pass a plain false to setSelected. Autoboxing covers a Boolean parameter, and a primitive parameter would take it directly. I'll also call execute() with no arguments, since its varargs parameter receives the empty array anyway. Behaviour must not change: image still falls back to null, contacts still start unselected, and the loader still starts once. A build plus the existing contact list check is enough. No new test is needed, though a quick look that the search list still fills in would confirm it.